Several fragments declare Hilt entry points inconsistently: some name a generated Hilt_ base class without saying what it wraps, and others, like the auths position detail screen, extend their base class directly. The build should compile reliably with every fragment's injection and view binding working as before, using one shared base fragment.

Right now AuthsPositionDetailFragment carries a bare @AndroidEntryPoint and extends ViewBindingFragment directly, passing FragmentAuthsPositionsDetailsBinding::inflate. Several sibling fragments already extend a generated Hilt_ class but still use the bare annotation. That only works when Hilt's bytecode transform rewrites the superclass. Without it, the generated class has nothing to extend. So I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_AuthsPositionDetailFragment with the same binding type and inflate reference. This states the real superclass in source and doesn't depend on the transform, which probably is or will be off.

Moving this fragment from ViewBindingFragment to BaseFragment, and PersonDetailsFragment from HomeMenuBaseFragment, changes which base class is in the chain. I still need to confirm that BaseFragment takes the same binding-inflate constructor and that whatever it adds beyond ViewBindingFragment is fine here. The ViewBindingFragment import may become unused. A build check should confirm that every annotated fragment compiles against its generated parent, that view models and bundle arguments still resolve, and that the screen inflates its binding.